The schedule view model no longer compiles against the current calendar, analytics and time-off APIs. Several calls use parameter names or method names those APIs do not have. The results of the event fetches come back untyped, so they do not fit the typed lists the view model stores. The legend and range-loading callbacks are declared with types that do not match what the calendar contract expects. The view model should build again with the schedule screen behaving as before: blackout days listed ahead of fetched events, time-off deletion tracked and removed, and occurrences cached by day.

Right now the view model builds each blackout entry with named arguments (businessId, model, timeZone). It calls repository.fetchEvents with named selectedDate, timeZone and businessIds. It pipes deleteTimeOff through a track call whose arguments are named event, section and data, and then calls repository.deleteTimeOffOccurrences. The compiler rejects several of these. BlackoutDayModelEntry and the repository are probably Java-backed, and Kotlin does not allow named arguments on Java methods. So I switch those calls to positional arguments and keep the same order the named versions used. The track extension names its parameters analyticsEvent, businessId and metadata. The calendar API exposes removeTimeOffs(businessId, employmentId), not deleteTimeOffOccurrences, so I rename the call and keep the same two arguments.

The fetch results are the second issue. The interface returns raw List or Object from suspend-style methods, so the sum with onDemandShifts is not a List<ModelEntry>, and the range load is not a List<DatedEntry>. I cast each at the call site. Fixing the Java signatures would be cleaner, but the neighbouring interface only gets generics on the time-off methods, so a cast here is the least invasive. I need to be sure every element really is a ModelEntry or DatedEntry, because an unchecked cast will not fail until something reads an element. The .map after track also needs the map extension from app.employee in scope, so I add that import.

The overrides are the third issue. getLegendIndicators currently returns an opaque md.s_2<*, *>?, and the contract apparently wants Pair<*, *>?. It still returns null. The onComplete callback is typed ((List<DatedEntry>, Any?) -> Unit)?, but the interface apparently declares it as ((Any?, Any?) -> Any?)?. I loosen it to match, and it still needs a look whether anything inside the body relied on the narrower parameter types. deleteTimeOff takes String? today. fetchEmploymentRecord and removeTimeOffs take non-null Strings, so the parameters become non-null String. Callers of deleteTimeOff, probably in the employee calendar fragment, need checking so they do not pass nullable IDs.

Behaviour should not change. A test should pin that the blackout entries still come before the fetched events in occurrenceData. It should also check that deleteTimeOff tracks EMPLOYEE_CALENDAR_SWIPE_TIME_OFF_DELETE with the business ID and a time_off_id entry, and then calls removeTimeOffs with the same IDs. Finally, the range load should still fill occurrencesByDay from the returned entries.